The room rank list fragment no longer builds against the image-loading utility. Its calls to load the top-three avatars still use the old way of reaching that utility, which no longer exists. Fix the calls so the fragment compiles again. The first, second and third places should still show their avatars, with the usual avatar placeholder while loading, on failure and when no URL is given. This matters because the rank screen cannot ship until it builds.

Right now the fragment loads the avatars for the first, second and third rank entries through ImgUtil.Companion.loadImage. It passes the context, the avatar URL, the target view and R.drawable.base_avter_placeholder. That form only works while loadImage sits in a companion object of a class. ImgUtil is now a Kotlin object, and its methods have no @JvmStatic. From Java, the way in is therefore the static INSTANCE field, so I switch the three calls to ImgUtil.INSTANCE.loadImage with the same arguments.

I could add @JvmStatic to ImgUtil and call ImgUtil.loadImage directly, but that edits a shared utility just for this caller. I could also move to GlideHelper.loadCircleHead, but that crops to a circle and uses a different default drawable, which would change how the podium looks. The four-argument loadImage overload keeps the current placeholder and applies it as the placeholder, error and fallback image.

On edge cases: getContext() can be null if the fragment is detached when data arrives, and loadImage returns early on a null context or view, so that case is harmless. A null avatar URL shows the fallback placeholder. The size checks (at least one, two, three entries) and the reset of the rank views stay as they are.

Other Java callers that still use ImgUtil.Companion probably need the same fix, and I should search the project for them. A check should confirm that the module compiles and that the podium shows avatars or the placeholder, including for lists with fewer than three entries.